The history and settings tests open their screens directly instead of going through Home, so they would still pass if Home's History or Settings button stopped working. The history test also never checks what tapping an entry does. Outside delete mode, a tap should open the video page for that entry. That page needs to know which site the entry came from, which video it is, and its name. These tests should reach each screen the way a user does and confirm that tapping an entry opens the right video. This matters because both paths can break silently today.

Right now HistoryJobsTest stands alone. Its start helper fills the History table and then builds HistoryActivity directly with Robolectric.buildActivity. The cache-clearing test does the same with SettingActivity and then digs out the third row through nested getChildAt calls on the content view. The put helper writes the bare key, such as "a", and the matching upper-case name. The row-click test only checks that no dialog appears when the screen is not in delete mode. Nothing checks what the click actually starts.

Home now gives R.id.history and R.id.setting click listeners that start those screens. I want the tests to follow the same path a user takes. A screen built on its own proves nothing about the button that is supposed to lead to it. ServerTest now provides home(), which builds HomeActivity. It also provides open(), which clicks a view, asserts that the next started intent targets the expected class, and builds that activity from the intent. Its row() helper does the settings-row lookup. The obvious route is for HistoryJobsTest to extend ServerTest, like SettingJobsTest and LiveJobsTest now do, rather than keep its own copy of the launch logic. Then start becomes open(home(), R.id.history, HistoryActivity.class), and the settings test uses open(home(), R.id.setting, SettingActivity.class) followed by row(a, 2).

Extending ServerTest brings in its own @Before and @After alongside this class's reset. JUnit runs the superclass @Before first and the subclass @After first. That ordering probably does not matter here, but I should confirm that ServerTest's setup does not undo or depend on the History table being empty. Building Home also starts a config load through SwitchRunnable. With no saved url it probably fails quietly. It is still worth checking that it cannot write history rows or leave a dialog behind, because the test asserts that ShadowDialog.getLatestDialog() is null right after a click.

A history entry's key is no longer a plain id. It carries the site key and the video id joined by History.SEPARATOR, so that a tap can open VideoActivity with separate "key", "id" and "name" extras. The fixture has to write rows in that shape. I will prefix every key with "s" and the separator and keep the name as the upper-cased id. A consequence is that the later check on the first remaining entry can no longer compare key to "c". Comparing name to "C" says the same thing about ordering without spelling out the compound key.

The new assertion comes right after the non-delete click on row 1, which holds B because the list shows C, B, A and deleting row 1 leaves C then A. shadowOf(a).getNextStartedActivity() should be an intent for VideoActivity. Its key, id and name extras, joined with spaces, should read "s b B". That one string pins both the split of the stored key and the passing on of the name. It also catches any mix-up between site key and id.

The rest of the flow stays as it is: delete mode, the confirm dialog, the reordering, the size of History.get(), and the cache-directory polling loop. Robolectric is no longer used directly, so its import can go. Shadows.shadowOf, Intent and VideoActivity are the imports this class needs. R.id.setting and row 2 should still lead to the clear-cache action.